When a push arrives while the app is closed, it goes to the system tray. Tapping it should start the app on the notifications section and show that message once. The message should also be in the inbox, and the tray entry should be cleared. At present the tap intent carries the message and an extra marker of its own. This probably makes the main screen present the message through a second path next to its usual handling of pending messages. We want one consistent result for a cold start from the tray.

Today `sectionIntent` puts `INTENT_SECTION_OPEN` with `SECTION_NOTIFICATIONS`, the caller's args, and a second extra keyed by `SECTION_NOTIFICATIONS` itself. Its comment says this marks the extras as meant for the notifications section on a fresh start. When there is no `newsId`, the tray notification's content intent is built with `createPendingIntent(context, notification, notification.url)`, so the tap hands the message itself to `MainActivity`. But a message only reaches the tray when the main screen is not running. Once started, that screen shows the message itself from the pending ones. Passing it in the intent as well is redundant and probably the reason it gets handled twice or inconsistently.

Rather than teach `MainActivity` to merge the two sources, I pass `null, null` for the tray case. The tap then only opens the section, and the pending-message path stays the single source. I also drop the marker extra. I still need to check that nothing in `MainActivity` reads it anymore. The news branch (`newsId != null`) stays as it is.

A test should deliver a data push with the app closed and find the tray entry. It should check that the tapped intent targets `MainActivity` with the notifications section. Starting the activity from that intent, it should see the message dialog, pager page 2, the saved row in the inbox and no tray entry left. A section pending intent sent to a running main screen should still land on page 2.